The ad-unit strings live in two separate holder classes, and the three general strings in the main one have opaque names (stringOne, stringFour, stringFive) that say nothing about their role. Anyone wiring up or testing an ad controller has to guess which class holds which value. All ad strings should sit in the single AdStrings class, with meaningful names for the general ones. The ad-flow tests should then build their reward, interstitial, banner and template controllers from that one source.

Today the ad-flow tests build every controller from AdStrings2: RewardAdController uses encodedString06, InterstitialAdController uses encodedString09, MediationBannerAd uses encodedString15, TemplateAdController2 uses encodedString17, and TemplateAdController uses encodedString24. Meanwhile AdStrings holds only three loosely named fields. I am merging the numbered strings into AdStrings as encodedString01 through encodedString27. I am also renaming the three general fields to appKeyPrefix, configUrl and eventUrl, so each name says what it is for. The numbered fields keep their exact names, so a call site only has to change the class it reads from.

I am keeping the numbered names rather than renaming them after their ad slots at the same time. That keeps this step a pure relocation, and a slip that puts a controller on the wrong string stays easy to spot. In this test class the only edits are the class qualifier in the three tests that touch ad strings. That covers the watched reward video, the banner and template set that places ads into bottom, topRight and slotA, and the failed-load loop over the reward and interstitial controllers. PrefKeys arguments and timeouts stay as they are.

Other code that still reads AdStrings2, or the old stringOne, stringFour and stringFive names, has to be moved too. I still need to search the project for those references, and AdStrings2 can probably go once nothing uses it. Nothing new is needed in the tests themselves. The existing assertions already pin down the behaviour: the reward test expects the "loaded" then "shown" events, and each controller's load failure must still reach onFailed. If they pass unchanged, each controller is still fed the same numbered string.